The remarks text from the evaluation dialog is stored in a local variable named as if it were URL-encoded, but it is the raw text from the remarks field. The name misleads anyone reading or changing this code. Rename it to describe what it holds, without changing behaviour.

When the evaluation is submitted, the handler in onCreateDialog reads the text of the opmerking TextView into a local called encodedRemarks. It adds that value as the "remarks" BasicNameValuePair and assigns it to evaluate.remarks. The value is never encoded. The URLEncoder.encode call just above it throws its result away, so the variable always holds the plain user text. The name suggests otherwise. Someone could decode it later or wrongly assume encoding already happened. Renaming it to remarks makes the code say what it does.

I am keeping this a pure rename. The same text still goes into both the name-value pair and evaluate.remarks, so nothing that is sent or stored changes. I could also delete the discarded encode call or feed its result into the pair. Either would change behaviour or touch exception handling, so that needs a separate look. The pairs are probably form-encoded further down anyway. Because behaviour is identical, no new test is needed. If the submit path has a test, it should check that the raw remarks text arrives unchanged.